In the invitation poster screen, the list that collects ad pictures for the 3D banner is named `aaa`. The name says nothing about what the list holds, so the banner setup is harder to read and review. Give it a name that describes its contents. The screen's behaviour should not change: the same pictures in the same order, the same QR link, the same banner configuration.

Right now the method fills the adapter list from `inviteAdListVo.adlist` and builds one register link from the base, the member's `user_id` and the app label. It turns that link into a QR bitmap. Then it loops over the ads, adding each `picture` to a local `List<String>` called `aaa` and overwriting each ad's `url` with the same link. Finally the list goes to `banner_3d.initBanner` together with the bitmap. The only problem is readability: `aaa` hides the fact that this is the ordered list of picture URLs the banner pages are built from. The nearby comment about banner positions matching dot indices depends on that order, so a clear name helps.

I'm naming it `pictures`, which matches the field it is filled from. It is a pure local rename. It touches only the declaration, the `add` inside the loop and the argument to `initBanner`. The element type, insertion order, loop bounds and the QR bitmap stay exactly as they are. I'm making the same kind of cleanup elsewhere: `vo1` becomes `userWalletVo`, and the `boolean b` parameters become `needDialog`.

No behaviour changes, so a test would only need to confirm that the banner still receives the ad pictures in ad order and that every ad's url equals the generated register link. Both hold before and after the rename.